The home screen misbehaves in several small ways. When it is started on a tab other than home, it still opens on home, and only the orders tab is even attempted. It swallows every key, so volume and other hardware keys do nothing while it is in front. If fetching the unit list fails, the app can crash instead of simply trying again on the next launch. The update dialog shows a fixed text rather than the release notes the server sent. Each of these should behave as a user would expect.

Start with the tab. `initTabIndicator` runs before `container` gets `mAdapter`. The pager ignores a page that is set before it has its adapter, so `container.setCurrentItem` there does nothing. That branch also only handles `mCurrent == 1` and hard-codes index 1, which leaves tab 2 unreachable. I'll move the call to after `setAdapter` and `setOnPageChangeListener`. I'll also generalise the branch to any `mCurrent != 0`, indexing `mTabIconIndicator`, `mTabTextIndicator` and the pager by `mCurrent`. The orders page still opens on today, but calling `selectTody` on a fragment that isn't attached yet is risky, since it likely touches views. So I'll only call it when `mCurrent == 1` and `mFragments.get(1).isAdded()`. An orders fragment that isn't attached yet probably starts on today anyway, but that needs a look.

Next, `onKeyDown` returns true for every key. That was done on purpose so back never falls through to the default handling that would finish only this screen. Volume and other keys got swallowed along with it. I'll keep the back handling exactly as it is: a toast first, then the exit on a second press. The `return (true)` goes inside the back branch, and every other key goes to `super.onKeyDown`. I'd rather do that than list specific keys to pass through, because the system knows better than I do what each key should do.

The unit list request only has an `onNext` action that writes `cache_unit_list` to `mACache`. With no error action, a failed request probably raises an unhandled error that kills the app on a phone. I'll add an empty `Action1<Throwable>`. Nothing is cached on failure, and because units are fetched only when the cache is empty, the next launch asks again. Retrying within the same session isn't needed. Separately, `showVersionDialog` ignores its `info` argument and shows `R.string.version_info`. I'll pass `info` through instead.

Tests should pin down four things. First, starting home on tabs 1 and 2 leaves the `ViewPager` on that item. Second, a volume-up key event is not consumed, while back still toasts and then finishes. Third, launching with the server down neither crashes nor caches anything, and a later launch with the server back up calls `library/get_all_unit`. Fourth, the dialog text is the server's info. In the same batch, the camera path in the person settings screen should start only when both camera and storage permissions are held.